Icon matching for the iOS icon pack sometimes picks the wrong App Store entry. A search candidate carries only the track name, bundle id and artwork, so two apps with similar names from different publishers cannot be told apart. I want the publisher (seller) name kept with every candidate so matching can use it. A candidate with no seller should still be kept, not dropped. The search, lookup and artwork-download paths should stay consistent with each other. App-list changes that arrive while an icon sync is running should not be lost.

Right now the source fetches icons along three paths. Manually mapped apps call download(app.packageName, art, exact = true), so the mapped URL is used unchanged. Bundle-id lookups call download(app.packageName, art) after a batch lookup. The fuzzy path calls download(app.packageName, match.artworkUrl) after IosIconMatcher.pick chooses among candidates. Each candidate is built with trackName, bundleId and artworkUrl, with artworkUrl512 preferred and artworkUrl100 as a fallback. Nothing about who published the app reaches the matcher. A name-only comparison has no way to prefer the real publisher's app over a similarly named one, and that is the root cause of the wrong picks.

I will add a developer field to the candidate, filled from artistName, and rename trackName to name, since the field now sits beside another descriptive field. A missing artistName becomes an empty string so the candidate still counts. I considered passing the developer separately into pick, but putting it on the candidate keeps it attached to the right result through sorting and filtering. IosIconMatcher.Candidate and pick need matching edits. Any scoring that uses the developer lives there and still needs a look. The positional order I rely on is bundleId, name, developer, artworkUrl, so the constructor must declare the fields in that order.

At the same time I am moving the network work into focused helpers. A search helper URL-encodes the term so spaces or '&' cannot break the query. It asks for up to 10 software results and drops any result missing a bundle id, name or artworkUrl512, so fewer than 10 may come back. A lookup helper joins every bundle id with commas into one request. It returns a map from bundle id to artworkUrl512, skips incomplete entries and returns an empty map when "results" is absent. The artwork download becomes downloadArtwork(exact, artworkUrl, packageName), and every call site moves to it.

When exact is false, downloadArtwork rewrites a trailing size suffix such as 100x100bb.jpg to 512x512bb.png; URLs without that suffix pass through unchanged. It accepts only HTTP 200 and a decodable bitmap at least 64px on each side. It trims the transparent margin, writes the PNG to a temp file and renames it into place. A failed rename returns false, any exception is logged and returns false, and the connection is disconnected in finally, including on early returns.

For sync, I am adding a loop that clears a dirty flag before each pass and runs sync(lastApps, force). If a request set dirty again during the pass, it runs another pass. Only the first pass is forced, so a burst of requests does not force repeated full refreshes. Clearing the flag before the pass rather than after is deliberate: clearing it afterwards would lose a request that arrives mid-pass. A failed pass is logged and does not break the loop. Whatever sets dirty and lastApps, and whatever launches this loop, needs checking so that only one loop runs at a time.

Tests should check several things. Candidates keep an empty developer when artistName is missing. Incomplete search results are dropped. The suffix regex turns a 100x100bb.jpg URL into 512x512bb.png and leaves a URL without the suffix alone. Exact mode leaves the URL untouched. The sync loop runs a second, unforced pass when dirty is set during the first pass, and stops after a single pass otherwise. Matcher tests should show that when names are close, the developer breaks the tie.